The quiz screen never gets past loading. When the question request to the web service succeeds, the success callback does nothing. No questions are loaded, the progress bar stays visible, and the quiz never starts. The returned questions, each with its explanation and answer choices, should populate the quiz, the loading indicator should hide, and the quiz should begin as it does for other data sources.

Right now `getQuestionSuccess(Object result)` in QuizActivity has an empty body. The response is thrown away, `QuizUtil.getQuizList()` stays empty or keeps whatever it held before, `progressBar` is never hidden, and `businessLogic()` is never called. The result is a JSON array of questions, each with a question, an explaination and an mChoices list of option/answer pairs. I'll parse it with Gson and a TypeToken for a list of `QuizItemModel`. Casting `result` to String assumes the web service layer delivers the raw body as a string, which I should confirm in WebserviceImpl. The model's field names also have to match the JSON keys exactly, including the "explaination" spelling and mChoices, or the fields will come back null.

I'll clear the shared quiz list before adding the new items so a repeat fetch doesn't stack questions on top of stale ones. Then I hide the progress bar and call `businessLogic()`, which probably reads from that same list. A malformed body would throw from Gson and an empty array would start a quiz with nothing in it, so `businessLogic` may need a check for an empty list. A test should feed a sample JSON string and check the list size, the choices, and that the flow starts.